In CallbackDispatcher, case 15 runs a background MultiTaskCallable with id 14 over a single action result id. It then hands the success step to a journal-save continuation from the support package. This flow is not a journal save. The success step should go to the content3 handler that matches this action flow.

Today, when the callback reaches that case, it builds a singleton set from actionResult.getId(). It takes presenter.settings as a ContentLinkHolder and calls Task2.callInBackground with a MultiTaskCallable(14, ...). It then chains onSuccess with a JournalSaveContinuation built from presenter, actionResult, container, actionRef and 1. The journal continuation probably does journal-specific work after the task. That is the wrong follow-up for this action result. The right handler sits next to ContentLinkHolder in app.content3.

The fix is to swap the continuation class for ActionHandler. I keep the same constructor arguments, which I still need to check against its signature. The support.JournalSaveContinuation import becomes app.content3.ActionHandler. I should also check whether any other case still uses JournalSaveContinuation before dropping the import. A test should drive this case and confirm that, after the background task succeeds, ActionHandler runs with the given actionResult, container and actionRef, and that no journal save happens.